Deleting a message row from the birds message list can remove the wrong entry or crash. The delete callback sends the session id and later removes the item by the row position captured at bind time. If the list has changed since then, for example after another delete, that position may point at a different message or fall outside the list. Each delete button should always act on the message it was shown with.

In getView, the delete button's click listener reads messageList.get(position), and its network callback later calls messageList.remove(position). The position is the one captured when the row was bound. The request finishes asynchronously, and notifyDataSetChanged runs after every successful delete. So the list can shift before a click or before the response arrives. Then the id sent to the server, or the item removed locally, may belong to a neighbour. An index past the end would throw.

The fix is to capture the Order itself. It is already pulled out as a local, so I make it final, use order.getSessionId() for the id parameter, and call messageList.remove(order) instead of removing by index. Removing by object probably relies on reference equality, unless Order overrides equals, which needs a look, and with an override the first equal element is removed, which may not be the same instance. If the item is already gone, remove simply returns false, with no exception. I also update the comment to say the captured order is used. A test should delete one row, then delete another row bound earlier, and check that both the request id and the remaining list are correct.